The lock manager is supposed to pre-register the JDK's synchronizer classes so that parking on them never needs a reflective owner-field search. On current Java versions this priming stops early. As soon as one listed class does not exist in the running JDK, every class after it is skipped. Most of the ownerless synchronizers, such as Semaphore, the AQS classes, the SynchronousQueue internals and Exchanger, are then never registered. Every class that exists in the running JVM should be registered, whatever the Java version, and a missing one should only cost its own entry.

Right now the priming code wraps every lookup in a single try block with one catch for ClassNotFoundException. First it calls getOwnerFieldForClass for the four reentrant Sync classes of ReentrantLock and ReentrantReadWriteLock. Then it creates one shared OwnerFieldInfo whose owner stays null and puts it into classToOwnerFieldInfo for a long list of ownerless synchronizers. Class.forName throws as soon as one name cannot be resolved. Control then jumps straight to the empty catch, and every statement after it in the block never runs.

That is the cause. The list mixes classes from several JDK generations. FutureTask$Sync is second in the ownerless list, right after CountDownLatch$Sync, and as far as I know FutureTask stopped using an inner Sync class long ago. On a modern JVM the block probably registers the reentrant entries and CountDownLatch$Sync and then gives up. The Semaphore syncs, AbstractQueuedSynchronizer and its ConditionObject, the long variants, the SynchronousQueue internals and Exchanger$Node are all left out. parkEnter then hits the cache miss and falls back to the reflective search that the priming was meant to avoid. The SynchronousQueue and Exchanger inner class names are also unlikely to hold across every release. So the failure is not limited to one old class.

The fix is to make each lookup independent. I'll keep the class names in two string arrays, one for the owner-field classes and one for the ownerless classes. I'll loop over each array with a try/catch around the single Class.forName call, so a missing class only drops its own entry. I considered reordering the list so the unstable names come last. That would be fragile and would still lose everything after the first miss on some version. I also considered catching per statement without the loops. That repeats the same try/catch about sixteen times. Loops over name arrays read better and make the "each one on its own" intent explicit. I'll say so in a short comment. While I'm at it, SynchronousQueue$Node is currently put into the map twice. The duplicate does nothing, and I'll drop it when building the array.

Some things stay as they are. The shared OwnerFieldInfo is still created once and reused for every ownerless class. Only ClassNotFoundException is caught, as before. Anything else that getOwnerFieldForClass might throw still propagates exactly as it does today. Class.forName with the single-argument form still initializes the loaded classes, which the current code already does. The shared instance now moves outside any try. That is fine because its constructor is not inside the part that can fail.

Nothing in parkEnter should need to change, since it only consults the cache. It is still worth a look at how parkEnter treats a miss, to confirm the fallback stays correct for classes that a given JDK does not have. The agent's example program and the new runtime test exercise a contended ReentrantLock through parkEnter. Those should keep working. With the AQS and Semaphore entries now present, the ownerless paths actually go through the cache.

A test should pin down that after priming on the running JVM, classToOwnerFieldInfo contains Semaphore's Sync classes, AbstractQueuedSynchronizer and its ConditionObject, mapped to an info with a null owner. It should also check that the ReentrantLock Sync classes have a resolved owner field. The contended-lock test should still report the owner thread for ReentrantLock, and a Semaphore wait should be reported without an owner. That covers both halves of the priming, and a regression to all-or-nothing behavior would show up as missing entries.